The final step of sign-up, where the user sets and confirms a password, is out of step with the rest of the registration flow. It rebuilds the registration data field by field under names the data model no longer uses. On success it only pushes the server's raw flag into the progress indicator, so the user is never told the account exists. After a successful registration the user should see a message saying the account was created and that they can log in with their email and password, and the confirm button should stay disabled.

Right now `confirm` validates the two password fields and stops on any result other than `UiResult.EmptyResult`, posting only an `ErrorResult`. It then builds a fresh `RegisterInformation` from Spanish-named properties like `nombres`, `contrasenia` and `correoElectronico`. The remote `registerUser` now reads `names`, `email`, `gender`, `numberPhone` and `password`, so this constructor no longer matches the model. Copying by hand would also silently drop any field added later, such as gender. `information.copy(password = newPass)` keeps every other field as it is and replaces only the password, which is what the comment already promises. `registerUser` is now an extension on `RegisterRepository` in `app.registration.remote`, so it needs an import. The empty validation result is reached through `EmptyResult.instance`, matching the recovery confirm flow.

On success, the current code casts `showProgress` to a `SingleLiveEvent` and writes `result.data` into it. That is the wrong channel: a boolean lands in a progress signal and nothing tells the user what happened. I'll set a fixed text on `resultMessage` instead. The fragment probably answers with a dialog leading to login, but how it observes that still needs a look. `buttonEnabled` goes to false as before, and `Result` being sealed keeps the `when` exhaustive.

Tests should pin down several cases. A mismatched or empty password posts an error and never calls the repository. A success posts the message and disables the button. A failure reaches `postError` with the repository's exception. The data sent keeps every field except the password, which becomes `newPass`.